The game view's path-scrolling and shield code uses field names that hide what they hold. `auxiliar`, `aux` and `auxiliarToChangePaths` say nothing about their purpose. `alreadyUserProtectionItem` is a typo that reads as if it concerns a user rather than whether the shield was used. Anyone working on path creation or the once-per-game shield has to trace every use to learn what each field means. I want these fields renamed so the names describe their roles: distance scrolled, pieces created, rounds completed, shield already used. Game behaviour must stay exactly the same.

The view keeps several counters that drive the endless path. In `handlePathsMove`, `auxiliarToChangePaths` grows by `pathSpeed` each frame. The field's doc comment already calls it the distance scrolled since the last piece was created, reset to 0 when it reaches `pathHeight`. Once it reaches `yPositionOfPlayer`, and `justCreatedPath` is false, the collision index advances. Once it reaches `pathHeight`, it resets to 0. At that point `auxiliar` is incremented when `pathIndexToCreate` is 1, and `lastPathYPosition` is computed as `-pathHeight + (aux * pathSpeed)` before `aux` is incremented and `createPath` runs.

So `aux` counts every piece created. `auxiliar` counts how often the creation cycle passes slot 1, which makes it roughly a count of rounds. Separately, `alreadyUserProtectionItem` guards the shield. The touch handler returns early if it is set, and otherwise plays the sound, sets it and decrements the stored "protectItem" count. The draw code dims the icon with alpha 130 when the flag is set.

The problem is purely readability. None of these names say what the field holds, and the shield flag has a misspelling. I will rename the fields to `distanceSinceLastPath`, `createdPathsCount`, `createdPathRounds` and `alreadyUsedProtectionItem`. These names match what the surrounding comments already describe.

I considered going further, such as extracting the path-creation bookkeeping into its own object or turning the shield state into an enum. That would change structure in code with tight frame-by-frame arithmetic, which makes a simple rename harder to verify. Keeping it to renames means the types (int, float, boolean), initial values and every expression stay identical. The Portuguese comment that names the accumulator should be updated to the new name so it doesn't point at a field that no longer exists.

What else has to change: every reference in this class. That includes the touch handler, the protect-icon drawing, and both branches in `handlePathsMove`. These fields are package-private, so other classes in the package could in principle reference them. I need to search the project for the old names before assuming the rename is contained. `auxiliar` in particular is probably read somewhere else for scoring or speed-up logic, since its only use here is being incremented. I also need to be careful that `auxiliar` and `aux` don't collide with similarly named locals elsewhere in the file when I replace them.

The edge cases are the orderings that must survive the rename. `lastPathYPosition` must still use the creation count before it is incremented, and must still be set before `createPath`. The shield's early return must still come before the sound and the preference write, so the item is only consumed once.

A test, or at least a manual check, should pin down that behaviour is unchanged. After N frames at a given `pathSpeed` and `pathHeight`, the created-piece count and the `lastPathYPosition` values should match the old sequence. A second tap on the shield icon should neither play the sound again nor decrement "protectItem" again. The icon should render dimmed after use.